The chat history repository still talks to the old message store, paging state, logger and log-level types. The rest of the chat layer has moved to newer storage, paging-state, logging and scheduler interfaces, and its cache-store interface now expects the stored actions as a list of identifiable items. As a result the repository no longer fits its collaborators. It should work against the current interfaces while keeping its behaviour the same. That behaviour covers paging by message counter, how an empty page advances the stored counter, summary paging, clearing, applying actions, and what gets logged for each operation.

Today the repository fetches a page through the chat source and logs it with logSingleDefault, passing a null level and a trailing flag of 4. It then switches to the IO scheduler and maps the page result. The mapping saves non-empty message lists through MessageStore.saveAll and reads the paging counter from PagingState.getLastCounter. An empty page raises that counter to j, but only when the stored value is below j. Elsewhere the repository uses loadPage for the summary and history reads, an instance field for the NoOp action, loadActions for getAll, and backgroundScheduler for its IO work. Every one of these collaborators has been replaced, so I have to move the repository onto the replacements.

The type swaps are straightforward. The message store becomes ChatMessageStorage, with insertOrUpdate and fetchBefore in place of saveAll and loadPage. Paging state becomes ChatStateSource. The logger becomes Logger3, page results become ChatHistoryResponse holding ChatMessage2 items, and converted items become ItemEntry. The counter-bearing variant is ItemEntry.ItemGroupEntry. The config holder now exposes ioScheduler rather than backgroundScheduler. NoOp is reached through INSTANCE.

The counter accessor needs the most care. The new state source calls it the first counter, not the last. I am reading getFirstCounter and setFirstCounter as the same stored value, but that still needs a look at the state source itself. If the meaning differs, the "raise to j, never lower" rule and the "all newer than the counter" check would silently change behaviour.

For logging I am switching to the explicit logSingle and logCompletable overloads and passing LogLevel2.DEBUG. The fetch page now uses logSingle with the FetchedMessagesDescriber, which takes a ChatHistoryResponse and produces a line like "Fetched 12 messages". Clear uses logCompletable the same way. runFetch keeps INFO with the empty-string mapper, now as LogLevel2. subscribeDefault loses its trailing flag argument. I prefer this to keeping the old default-with-flags calls through an adapter layer. An adapter that wraps the new store and state behind the old interfaces would keep two vocabularies alive and hide the rename of the counter accessor.

Several edge cases carry over and should stay intact. An empty page still returns None, and the summary path on an empty store gives None as well. A single item whose counter is at or below the stored counter still makes the whole page unpaged. The converter must return ItemGroupEntry items, because the casts in the loop and in buildPage throw ClassCastException otherwise. buildPage also needs an unchecked cast from a wildcard list to List<ItemEntry> to build HistoryPage. getAll changes to Single<List<Identifiable>> to match the interface and reads the actions through getItems. Callers of getAll, and anything implementing ActionStorage, probably need the same adjustment and still need checking.

Tests should pin down the following. An empty page with a stored counter of 40 and j of 55 leaves the counter at 55. An empty page with j below the stored counter leaves it untouched. A page containing an item whose counter equals the stored counter is unpaged. A page where every item is newer is keyed by the first item's counter. The summary read on an empty store yields None and otherwise gives BeforeCounter of the newest message. Clear runs the NoOp action on the IO scheduler. The fetch log text counts the returned messages.